In `SharkBaseSettingsFragment.create`, the new fragment is held in a one-letter local named `f`. That makes the factory harder to read and search. Rename it to something descriptive, with no change in behaviour: the same fragment is created for each position, and null still comes back for unknown positions.

Right now `create` sets a local `f` to null. For position 0 it assigns a new `SharkTouchSettingsDoubleClickFragment`, and any other position leaves it null. If it is null, the method returns it. Otherwise it attaches an empty `Bundle` through `setArguments` and returns it. The only problem is the name. `f` says nothing, and it appears six times in a short method, so I rename it to `fragment`. It is a plain local, so the rename cannot touch callers or any other class.

I keep everything else exactly as it is, since this is a readability fix. That includes the `context.getString(R.string.walrus_settings_double_click)` call whose result is discarded, the odd indentation, and the null return for unknown positions. Each deserves its own look later, but changing them here would mix behaviour into a pure rename.

No new test is needed. Existing coverage, if there is any, should still see position 0 give a double-click fragment with non-null arguments and other positions give null.